When a card in the editor is flipped from its back to its front and then turned over again, the back does not turn about its own middle the way the front does. The second flip looks off-centre and wobbles. Both faces should rotate about their own vertical centre on every flip, so the card reads as one physical object turning in place.

In SwapViews.run the horizontal pivot comes from image1's width, but the vertical pivot comes from image2's height. image1 is the view being turned, so the rotation's mCenterY follows whichever view is not being animated. That is harmless when the two faces share a height. After a flip, though, the hidden face can be collapsed. The test already shows the back at width 0 once the front is showing, and its height probably differs too. So on the next flip the WellavikAnimation pivots at half the wrong view's height. The fix is to take centerY from image1, the same view the X pivot uses, so both coordinates describe the rotating view. I'd rather not average the two heights or look up the parent's size. The pivot belongs to the view that moves, and image1 is already the reference for X.

The test extends flipTurnsTheCardToItsBackAndFront. After the existing round trip it flips a second time and idles the looper. It then reads the private mCenterY field of the back's animation by reflection, because WellavikAnimation exposes no getter, and checks that it equals back.getHeight()/2 within 0.5. This needs the java.lang.reflect.Field import and a throws clause on the test method.